The chart library the app uses is being moved to a newer release, and the test suites that inspect charts lean on accessors that probably no longer behave the same or no longer exist there. The main-screen jobs test, the abacus pie test, the station host helper and the station no-data check all need to keep verifying the same chart contents (entry counts, y values, axis labels, circle colour, and the empty-state message) against the new library. The goal is to keep coverage intact, not to weaken it.

Right now the main-screen jobs test reaches the first data set of the line chart and of the bar chart through getDataSetByIndex(0). It does this when it checks the entry count, each entry's y value, the bar/line agreement and the LineDataSet circle colour. The other suites do the same, and the station test also reads the no-data message from getNoDataText. After the library update I probably can't rely on those calls. The dependable route is the data object's list of sets, so I'll read getDataSets().get(0) everywhere a first set is needed. The casts to IDataSet and LineDataSet stay as they are. One difference is worth noting: indexing the list throws if there is no set, where the old accessor may have handed back null. That is fine in a test, because a missing set should fail loudly anyway.

I'll keep the assertions themselves the same, so the test still pins down the data count, the parsed y values with empty strings mapped to 0, the day/month/year label formatting, and the colours. For the empty-state check in the station test, I'd rather assert on what the chart actually draws than on a getter. So I'll capture drawText calls on a throwaway canvas and require exactly one drawn string. The build file and any other callers of the old accessors still need a look.